SerializedContinuation, the resume frame for WorkspaceRepositoryImpl.fetchAllWorkspaces, is built on the standard Kotlin coroutine classes and a ResultBoxing helper. The rest of the coroutine code it has to work with is probably built on the project's own runtime types (ub.c_2, sb.e_2, tb.a_2, ob.f_2). The frame should fit that runtime. When the call suspends, the marker must pass back untouched, and a finished result must come back wrapped the way that runtime expects.

Right now the frame extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend. That override stores the resume value, sets the high bit of label, and re-enters fetchAllWorkspaces with itself as the frame. It compares the result to CoroutineSingletons.COROUTINE_SUSPENDED and boxes anything else through ResultBoxing.box. The sibling frames (SessionContinuation, ContinuationA, D, H, I and RunCallContinuation3) follow the same pattern and need the same rework. That suggests the surrounding code probably drives coroutines through ub.c_2, resumes frames through its j method, and signals suspension with tb.a_2.COROUTINE_SUSPENDED. A frame on the Kotlin base class would not plug into that chain.

I will switch the base class to ub.c_2, the constructor parameter to sb.e_2, and the override to j. The suspension check moves to tb.a_2.COROUTINE_SUSPENDED. Finished values get wrapped directly in a new ob.f_2 rather than through ResultBoxing, so the wrapper is the type that runtime expects. The marker comparison is the delicate part: if it checks a different singleton than the one fetchAllWorkspaces returns, a suspension would be wrapped as if it were a result. The doc comment needs to name the new wrapper too. A test should pin down that the suspended marker comes back as the same instance, and that any other value comes back inside an ob.f_2 holding that value.